The album-name ordering rule (the "Camera" bucket first, then images with no folder name, then the rest by locale-aware bucket name) is written out twice in AlbumLoader: once for sorting by album name in sortImages, and once in the code that groups images into albums. The two copies are identical today but can drift apart, and then the sorted list and the grouped albums would order folders differently. The rule should live in one place so both paths always agree. Ordering must stay exactly as it is now.

Today, when sortType is 1, sortImages sorts with an inline comparator built on a Collator for the default locale. If b's bucket is "Camera", it returns 0 when a is also "Camera" and 1 otherwise. If only a is "Camera", it returns -1. If either bucket name is empty, it compares the two "is non-empty" flags with Boolean.compare. Since false orders before true, images with no folder name come before named ones. Otherwise it defers to the collator. The grouping path first sorts by bucket id, creates its own Collator, and then sorts with a copy of the same lambda before assigning index keys per bucket id. The two lambdas match line for line. That duplication is the whole problem: a change to one, such as how empty names are placed, would silently leave the other behind.

I plan to pull the comparison into a private static helper that takes the Collator and the two ImageEntity values. Both call sites keep creating their own Collator and pass it in through a short lambda. I considered a shared static Comparator field, but Collator instances are not guaranteed thread-safe, and the current code deliberately gets a fresh instance per call with the current default locale. A field would fix the locale at class load time and share the collator across threads. The helper keeps both properties without that risk.

The edge cases carry over unchanged because the logic moves as it is. Two "Camera" buckets compare equal. Two empty names compare equal, since Boolean.compare of false with false is 0. A null bucket name counts as empty through TextUtils.isEmpty, so the collator never sees null. I'll put the "Camera first, then empty names, then by name" explanation in the helper's doc comment, so the inline "Empty names come first" notes are no longer needed at each call site. The rest of the file stays as it is: the sortType 6 branch, the other sort types, and the bucket-id pre-sort and index-key loop in the grouping path.

A test should pin down the shared order: a "Camera" bucket first, an empty or null name next, then named buckets in collator order. It should also check that sortImages with sortType 1 and the grouping method produce the same album sequence for the same input.